On the daily fatigue details screen, the fatigue figures are wired to the wrong views. The field meant for the first fatigue value points at the level progress bar, and each later fatigue text field points one view too early. The max value field is also tied to an unrelated view. As a result, the day page shows wrong or shifted numbers. Each binding field should refer to the view it is named for.

Right now the day binding sets fatigue1TextView to lpbFatigueBar, which is a LevelProgressRoundBar, not a text view. It sets fatigue2TextView to tvFatigue1 and fatigue3TextView to tvFatigue2, so every field is one view behind. It also sets maxTextView to tvFatigueMax. Any code that writes text through fatigue1TextView therefore hits the progress bar, and the other values land in the wrong slots. The clean fix is to change the declared type of fatigue1TextView to ThemeTextView, the same type as fatigue2TextView, and to line the fields up as tvFatigue1, tvFatigue2 and tvFatigue3. For maxTextView I look it up by R.id.max_text_view on the root instead of using tvFatigueMax. The week binding handles maxText, min and moreLayout in the same way, so I stay consistent with that.

Because of the type change, any caller that treats fatigue1TextView as a progress bar stops compiling. I still need to check the fragment code for those callers and move them to the real progress bar view. The max_text_view id may not exist in every layout variant, and then findViewById returns null, so callers should probably guard against that. A test should check that each fatigue field holds the view with its matching id, and that maxTextView resolves to max_text_view or is null when that view is absent.